Across the app, view lookups in adapters, dialogs, fragments and custom grids still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts add clutter and lint noise. Drop them wherever the target type can be inferred, without changing behaviour.

In CoursewareAdapter's getView, each view pulled from the inflated layout_apps_item row is cast by hand: the name, cancel, add, add-icon and icon views. The cast is unnecessary because findViewById is generic on the platform level the project builds against. The return type is inferred from the field or local it is assigned to. That is probably also true for the other call sites. Removing the casts leaves the same runtime check at the assignment, so behaviour does not change. A mismatched layout would still fail, at the assignment just as before. I am not touching the per-call inflation or the shared nameView, cancelView and iconView fields, which only ever hold the most recently bound row. That is a separate concern.

The same cleanup belongs in the sibling adapters, DragGrid, TwoBtnDragGrid, the dialogs and MainFragment2, so the codebase stays consistent. One case needs care: where the result feeds a method call directly rather than a typed variable, inference has nothing to go on. In those spots I keep a typed local or the cast. No new test is needed. A compile plus a smoke check that the rows still bind is enough.